When a device has a camera, the file chooser builds its bottom sheet through a binding type with an unclear name. Its root and its two choices are reached through fields named k, l and m. Nobody can tell which field is the camera choice and which is the files choice, so the sheet is hard to maintain. The chooser should behave exactly as it does now. The binding and its fields should carry readable names that match the layout.

Today, when the package manager reports "android.hardware.camera.any", FileChooserHandler inflates the sheet with J0.m_2.K. It then sets the dialog content to binding.k and attaches FileChooserClickListener to binding.l with index 0 and to binding.m with index 1. The indices suggest l is the camera choice and m the files choice, but nothing in the names says so. I plan to replace this with a small hand-written binding in the support package. It will inflate R.layout.file_chooser_sheet and look up R.id.choice_camera and R.id.choice_files with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource, which matches the missing-view checks MainActivity already performs. The binding exposes root, choiceCamera and choiceFiles as LinearLayouts. That lets the handler pass the same listeners with the same indices 0 and 1. Cancel handling and the branch without a camera stay as they are.

The main thing to verify is the mapping. choiceCamera must receive index 0 and choiceFiles index 1, or the two choices swap behaviour. A test should inflate the sheet and click each choice, checking that index 0 goes to the camera path and index 1 to the files path. It should also check that a layout missing either ID fails with the resource name in the message. MainActivity moves to ViewBindings in the same way. Other callers of J0.m_2 probably still need a look.